The home page model interface names its methods with single letters: a() through m(), with several overloads of a() and b(). The only guide to what each one does is a long javadoc that maps letters to meanings. Callers such as the home presenter read as homepageModel.e() or homepageModel.a(homepageModel.j(), true), which is hard to follow and easy to get wrong. The interface methods, and every implementation and caller, should carry descriptive names so the code reads on its own. Behaviour must not change.

IHomepageModel has nineteen methods. All but isReadOnly() have one-letter names, and its javadoc is a lookup table that turns them back into meanings: b() is the current home id, b(long) switches home, e() refreshes devices, g() refreshes from cache, and so on. The overloads are the worst part. There are five a(...) variants and two b variants told apart only by their parameters, so homepageModel.b() and homepageModel.b(homeId) sit side by side in onFamilyShift and look like the same call.

I'll rename each method after the meaning the javadoc already gives it: isAdmin, getDeviceOrGroupBean, getGroupToReopen, scanBle, showAllSubItems, getHomeId, switchHome, reload, loadAll, refreshDevices, onNetworkBack, refreshFromCache, getItems, getRooms, hasBleDevices, isSessionEnded, getHome and refreshCurrentHome. Once the names carry the meaning, the javadoc shrinks to a summary plus the message codes. Those codes are 9091 (Long), 9093 (Result) and 9094/9095 (Boolean), and they must stay. I'm not touching the listPresenter's letter methods (s(), m(), a(...)) here; that is a separate job.

Because these are interface methods, every implementer has to follow. DeviceControlModel needs its overrides renamed. Its internal calls also need updating: the device listener callbacks calling g(), and the j() check in the BLE-locate branch. HomePresenter's calls all need renaming too. The test's homeModel.c() becomes reload(). Any other implementations or callers, such as other models or presenters, still need a search, since the compiler will flag them. Bodies stay untouched. For example, getGroupToReopen in DeviceControlModel still returns -1L, and the 9091/10212 Long handling is unchanged. The existing test should keep passing unchanged apart from the rename, which confirms no behaviour moved.